The screen-test helper bundles two jobs: driving screens and giving tests the app's stored preferences (cookie, accountNum, app_first and so on). Tests that only seed or check saved login state must go through the screen helper to do it. The preference access should sit with the login-related test support, so login and storage setup read as one concern. Every screen test, the Avalon play tests included, should keep seeding and asserting the same preference values as before.

Right now `ScreenSteps.prefs()` is the single door to the shared preferences in every screen test. AvalonPlayTest uses it in `setUp` to store the logged-in player's cookie, and the two role-buying tests use it to set `accountNum` to "50" before the diamond checks. The same call is spread across GameHallTest, HallPagesTest, AuthorityTest, ShowVideoTest, InGameVideoTest, PlayActivityTest, RecordListTest and SmallVideoTest. I want the accessor to live in `LoginSteps`, next to the stored-credential setup. I'll keep `ScreenSteps.login(...)` where it is for now and leave any wider split for later.

I'm switching each call site to `LoginSteps.prefs()` with the same keys and values, so seeding and asserting stay as they are. The risk is that the new accessor returns a different preferences store than the app reads. That would break quietly: the cookie would not reach the socket login, or the `accountNum` gate would not apply. I'll check that it returns the exact store the app and the old helper used. AvalonPlayTest imports `assertFalse` but seems not to call it any more, so I'll drop that import while I'm in the file. Other classes may still call `ScreenSteps.prefs()`, so before retiring it I need to search the project for remaining callers. No new test is needed. The existing suites pin this down: the diamond gate test where a 60-diamond role against 50 stored buys nothing, the authority-notice `app_first` tests and the show-video preference asserts all have to pass unchanged.